When a chart opens, the transit date shown on the date button should be today's date in the chart's own time zone. Charts for zones far from Greenwich, such as Tonga or Niue, can otherwise show yesterday's or tomorrow's date. This needs a test that holds that behaviour in place.

Tabs puts the transit date on the button with id date_button, formatted as dd-MM-yyyy. The chart's zone comes in through the "timezone" intent extra, which holds hours with the opposite sign to an ISO offset. Whether the current code takes "today" from the chart's zone, from Greenwich, or from the device zone still needs checking. This change adds no production code, so the test is what pins the rule down. A check at a single offset would pass by chance for part of each day and tell me nothing.

So I use two zones, +13 and -11. They are 24 hours apart, so at any instant at least one of them is on a different date from Greenwich, and the test fails at any hour if the code ignores the zone. For each zone I open the chart with birth(-1) and the timezone extra set to the negated offset. I then compare the button text with LocalDate.now at that offset, formatted as dd-MM-yyyy. There is a small edge case: if midnight passes between opening the chart and reading the button, the test could flake. That risk seems acceptable.